On a user profile screen, tapping the bottom chat bar or either of the left and right like areas before the profile data has loaded, or after loading failed, crashes the app. Those taps dereference profile data that is not there yet. Until the profile is available, such taps should do nothing: no crash, no conversation opened, no popup.

In the click handler of UserInfoActivity, the userinfo_bottom_layout case opens a RongIM private conversation using userInfoBaseBean.getData().getNick_name() when is_mkf is 0, and continues into an else branch otherwise. The left_layout and right_layout cases read userInfoBaseBean.getData().getHave_up_power() to decide whether to show Zan_Popwindows. All three assume the profile has loaded. userInfoBaseBean is probably only assigned once the profile request succeeds, so a tap that comes before that, or after a failure, hits a null userInfoBaseBean or a null getData() and throws.

My fix is a guard at the top of each of these three cases that returns early when userInfoBaseBean or its data is null. I prefer this to disabling the views until load, because that would need extra state in every load and error path, and the guard keeps each case self-contained. The other cases in the handler, such as the one that starts DynamicActivity with user_id, do not read userInfoBaseBean, so they stay as they are. The test should set userInfoBaseBean to null, set is_mkf to 0 so the conversation branch is reached, click the bottom layout, left_layout and right_layout, and assert that the popup is unchanged and nothing crashes.